The add/edit transaction screen's view model starts all of its background work through an unclear helper, `Z5.y_2.s`, called with a `null` and a trailing `3`. That hides what coroutine context and start mode each job actually gets. The same pattern runs through the overview, category editor, paging and screen-event code. Nobody can tell at a glance how these coroutines start or what would break if the helper changed. I want every launch point on this screen to say plainly that it starts a coroutine in the view model's scope with the standard context and start behaviour. Behaviour and cancellation on clear should stay exactly as they are.

Today this view model launches five jobs through `Z5.y_2.s`. They are `SyncByIdJob` from the constructor, once `transactionId` has been read from the `SavedStateHandle`, then `NotifyJob`, `RecalcAndRefreshJob`, `AccountsBroadcastJob` and `UpdateBroadcastJob` from the cancel, navigation, delete and save entry points. Each call passes `ViewModelKt.getViewModelScope(this)`, a `null` in the second slot, the job, and `3`. My reading is that the helper is a launch wrapper. The `null` probably stands for an omitted context, and `3` is probably a bitmask saying both the context and the start argument should take their defaults. The name tells a reader none of that.

I'll call `BuildersKt.launch` directly and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. An alternative would be a small named wrapper in this class. But the other view models and helpers are moving to the same direct call, and one visible convention beats a second private helper. Spelling the defaults out also removes any reliance on what the bitmask means. The file refers to `Z5.y_2` by its qualified name, so there's no import to drop here. I only add `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

Some call sites elsewhere cast the job to `Function2` before passing it. Here I pass the jobs uncast. That only compiles if these job classes are already typed as `Function2`-compatible suspend lambdas, which I still need to check when I build. Semantically nothing should shift. An empty context adds nothing to the scope's own context, so the dispatcher and parent job come from `viewModelScope` as before. `DEFAULT` is the normal start mode, and the jobs still launch in `viewModelScope`, so they are still cancelled when the view model is cleared. Ordering in the constructor stays the same: the launch still comes after `transactionId` is assigned, so `SyncByIdJob` sees it, even when no id was passed and it is `null`.

A test should pin down a few things. Constructing the view model starts the sync job with the given or absent id. Each of the four entry points launches its own job in `viewModelScope`. Clearing the view model cancels any job still running. The other files that change alongside this one still need their own compile check.